The trade building dialog updates its location name and status labels through a call named `a(...)`, which is unclear to anyone reading it. These calls should use the descriptive label text setter, as other UI classes do, so the dialog reads plainly and stays consistent.

Right now `showActiveState` sets `locationStatusLabel` to the translated `$CD_ACTIVE` string through `a(...)`. The inactive path writes `selectedLocation.name` into `locationNameLabel` and the translated `$CD_INACTIVE` into `locationStatusLabel`, also through `a(...)`. What `a` means is unclear at the call site. Other dialogs, listeners and overlays are moving their label updates to `setText`, so `TradeBuildingDialog` should do the same. I'm only renaming the calls. The strings, the visibility toggles on `progressBar` and `openCostInfo`, and the calls to `layoutButtons` and `updateOpenButton` stay as they are.

The inactive path still needs a non-null `selectedLocation`, because its name is read there. I'm leaving that requirement alone. Other `a(...)` calls in the project, such as on Tables or some other labels, probably need their own case-by-case check rather than a blanket rename. A test should check that the status label shows the translated active and inactive text and that the name label shows the selected location's name.